Several names in the collage editing code and its helpers say nothing about what they hold. CellInset keeps the chosen collage layout in a field called x, and its constructor takes that value under the name rowCount. The inset helper's parameters are ll, tt, rr and bb. Elsewhere there are names like layout2, rotation2, e2, e3, paramAnonymousInt, builder1 and alert11. This makes the layout switch and the EXIF handling hard to read and easy to misread. I want descriptive names throughout so readers can follow the code, with no change in behaviour.

Right now the editing activity picks its frame arrangement by switching on loveLayout.x. Each case calls addFrame with rectangles built through loveLayout.inset, and any value with no case gets a single frame covering the whole square. In CellInset, x is assigned from a constructor parameter named rowCount. That value is really a layout selector, not a row count. The switch has a case 0 that gives one frame, and the comments say the edges fall on halves, thirds and quarters. A row count would not work that way. Nobody reading the switch can guess what x means, and the rowCount name is actively misleading. So I will rename the field and the constructor parameter to layoutId, and the switch will read loveLayout.layoutId.

Because layoutId is a package-private field, every place that reads or writes x has to change with it. The switch in this activity is one such place. Other callers that construct CellInset or read the field probably exist and still need a look, so a search for .x on CellInset instances is in order. The constructor keeps its argument order, (layoutId, inset), so existing call sites compile unchanged. The body now needs this.layoutId, because the parameter shadows the field. The size computation from screenWidth and inset stays as it is. The inset method's parameters become left, top, right and bottom. It still adds inset to the first two and subtracts it from the last two.

The remaining renames are local. In applyLayout, layout2 becomes frameList, so it no longer looks like a second copy of the layout field. The dialog callbacks use which, the usual name for the clicked button. The catch variables in the sampled-decode method both become e. That is fine because each catch has its own scope. In the rotation code, rotation2 holds an EXIF orientation tag, not a rotation. Calling it rotation2 next to the real rotation variable invites confusion, so it becomes orientation. The default of 1, and falling back to 1 on IOException, stay exactly as they are. The switch still maps ROTATE_90 and the other cases to degrees in rotation. ShareActivity gets the same treatment: arg0 becomes v, builder1 becomes builder, and alert11 becomes alert.

I am not folding in other cleanups such as restructuring the layout switch or changing the dialog flow. Keeping this as a pure rename lets it be checked by reading, and keeps any later behavioural change separate.

Since nothing should behave differently, a test should pin down what stays the same. For a given layoutId, the activity should build the same list of frames in the same order, because that order becomes the image-pick request code. An unknown id should still yield the single full-square frame. CellInset.inset should still shrink a rectangle by inset on each side. An unreadable or tagless file should still produce rotation 0.